In the scan-code screen, the onFailure callbacks take a boolean named just `b`. Nobody can tell from the name what it means, which makes the failure handling hard to follow. It should be named so that readers see it signals whether the request is being retried.

Two anonymous callbacks implement onFailure(boolean b, Element result, IOException error). The first one reads the server's Msg element and calls showErrorMessage only when b is false. The comment above that check even has to explain what b means. The second callback, on the polling path, ignores the flag and clears pollHandler messages so the query gets retried. Since `b` says nothing, the meaning lives only in the comments. Renaming the parameter to `retry` in both overrides makes the condition read as "show the error only when not retrying". The comment then just restates the code, and I update its wording to match.

This is a rename of a local parameter only, so behaviour stays the same. The interface declaring onFailure probably names the parameter the same way, and other implementers probably use it too. Those still need a look so the name is consistent across the project. No new test is needed beyond making sure it compiles.